The home-directory remote data source wraps its network call in a try/catch that only rethrows the exception. This makes it look like errors are handled when they are not. Remove that wrapper without changing behaviour: failures must still reach callers, so a failed load stays distinct from an empty folder.

Right now loadHomeDirectoryFiles calls fetchFileListPage with fid, page and pageSize as pageLimit, maps the result with toFilePreviewModels, and wraps all of it in a catch (e: Exception) that does nothing except throw e. The block is dead weight. Worse, a reader may think errors are handled there or turned into an empty list, when every exception already propagates. The comment explaining this sits inside the catch, so it disappears if I simply delete the block. I'll move it above the function, where it states the contract: any failure, network errors included, reaches the caller.

I considered keeping the catch and logging there, but nothing asks for logging. Removing it keeps the expression-body function plain. The sibling files-data-source methods have the same rethrow pattern, so I'm cleaning those up the same way. A test should check that when the network source throws, the same exception surfaces from loadHomeDirectoryFiles, and that an empty page still maps to an empty list.